The Wi-Fi lost dialog often appears with the default opaque window background behind its custom layout instead of a transparent one. The dialog should always show only its own layout over the screen, with no solid frame or box around it.

In onCreateDialog of WifiLostDialog I mark the dialog not cancelable and then try to clear the background through window?.peekDecorView()?.setBackgroundColor(Color.TRANSPARENT). The existing comment already says what goes wrong: peekDecorView returns null until the decor view has been created. At this point in onCreateDialog it probably has not been created yet, so the safe call stops and no colour is applied. The dialog then keeps the theme's window background.

I could switch to window.decorView, which forces the decor view to exist. But that installs the decor early, and I would still be colouring the decor view rather than the window itself. Calling window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) sets the window background directly and does not need any decor view. It only needs the ColorDrawable import. isCancelable stays false. A test or manual check should confirm that no opaque frame shows around the layout the first time the dialog opens.